The binding for layout_funds_history_pop_item, like many other views and bindings in the app, looks up its children through an `R.ViewIds` class instead of the standard Android `R.id`. This breaks the build. Every view id reference should resolve against the generated `R.id` class.

Right now LayoutFundsHistoryPopItemBinding imports com.selnenor.app.R.ViewIds and assigns ViewIds.txt_end and ViewIds.txt_funds_his_pop to `id` before each findChildViewById call. The build generates view ids under R.id, so this nested name is probably not a real class. The same pattern runs through the codebase. Other bindings and custom views use R.ViewIds.something, and a few bindings import ViewBindings from non-androidx packages, so the fix spans many files, and some of those still need checking. I'll drop the ViewIds import and reference R.id.txt_end and R.id.txt_funds_his_pop directly.

I won't add a local alias or a shim class mirroring R.id, because that hides the standard lookup. The lookup order stays txt_end first, then txt_funds_his_pop. That means when both views are missing, the exception still names txt_end. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a child makes the reported missing id name that view.